The self-selected stock storage no longer matches the quote model it saves and loads. The model's signal fields now go by `flag` and `firstDate`, and its price goes by `close`. The storage code still uses the old names, so it won't build. Saving and loading a user's stocks should keep working, and rows already stored on devices must still load.

The model's fields are being renamed. In the adapter and the index-stock DAO, `price` becomes `close`. In `SelfStockDb`, the insert still binds `quote.signalState` and `quote.signalTime`, and the query assigns them from the `signalstate` and `signaltime` columns. Those fields are becoming `flag` and `firstDate` on the quote, so this file has to follow the rename. It already uses `close` and `prevClose`.

I'll change only the Java field references. The column names `signalstate` and `signaltime` stay as they are, and so do the `time` and `sequence` columns and the order of the bind arguments. Renaming the columns as well would need a schema migration, and existing rows would stop being found for no real gain.

The read side keeps `getFloat` for `flag` and `getLong` for `firstDate`, the same accessors as before. `String.valueOf` on the insert side should therefore write the same text as before, provided the field types are unchanged. I should still check the model's declared types.

Other users of the old field names still need a look so the build passes. A good test inserts a quote with a non-zero `flag` and a known `firstDate`, queries it back by user and market, and checks both values. It should also check that a row written earlier under the same columns still reads correctly.